Across the UI code, every Kotlin-facing lambda and function object that finishes its work returns the Unit value through an unclearly named alias, `r1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This covers form helpers, field editor callbacks, dialog content, flight actions and the like. The alias obscures intent, ties callbacks to an internal type that readers cannot recognize, and makes the code harder to maintain alongside the Kotlin standard library. I want every such return, and every local holding the Unit result, to use the standard Kotlin Unit singleton, with no change in behavior.

Today the callbacks in `ComposeFormHelpers` are `Function0`, `Function1` and `Function2` lambdas passed through `DroneUiKt.remembered` or `R.f_2.d`, or assigned to `scope.d`. They all end with `return r1.m_2.a;`. That covers the field-card choose callback, the name-input setter, the outline toggle, save, reset, the recompose-scope lambda of `MapFieldEditor`, and the confirm-button content inside `showDialog`. Each one does its side effect, such as setting `chosenId`, updating `name`, calling `saveField` or bumping `reloads`, and then returns that object. From the call sites, callers expect a Kotlin function result, which is the Unit value. The name `r1.m_2` tells a reader nothing about that, so the intent of "return Unit" stays hidden.

The need is readability and consistency with the Kotlin runtime. Whatever `r1.m_2.a` is, these lambdas implement `kotlin.jvm.functions` interfaces. The conventional return for a side-effecting Kotlin function called from Java is `kotlin.Unit.INSTANCE`. I'll replace each return in this file with that fully qualified reference. I won't add an import, because `Unit` is not otherwise referenced here and the fully qualified name keeps each edit local. I could have kept the alias and added a comment, or introduced a local constant. Both would leave the unclear type in the signatures elsewhere, and in several classes it appears as a declared local type, not only as a return value.

That is why the same change has to land consistently across the other classes. `ActionStub`, `FlightControlAction`, `LeaveFlightAction`, `BoundCallback`, `ClearStateAction`, the Compose content classes such as `FlightContent`, `TrainingStepPanel` and `DialogText`, and the frame/drag handlers `d_2` and `r_2` all return the alias. `ListCleaner`, `ValueAdjuster`, `ValueShifter` and `RouteListUpdater` declare a local of type `r1.m_2`, probably returned on several switch branches. There the declared type must become `kotlin.Unit` as well, or the assignment will not compile. I still need to sweep the rest of the project for any remaining `r1.m_2` references, including any that compare against the value or pass it as an argument. If nothing references `r1.m_2` afterwards, it can probably go, but that needs a check first.

Edge cases are few because the control flow does not move. In `FlightContent` and `TrainingStepPanel`, the same value is returned whether the body ran or was skipped, and that stays true. In `ActionAdapter` and `r_2`, the Unit return sits under a `default` label shared with `case 1` and `case 5` respectively, and the other cases keep their existing returns. One thing to confirm is that no caller checks identity against `r1.m_2.a`. Such a check would silently break once the returned object is different. It is also worth confirming whether `r1.m_2.a` is already the same object as `kotlin.Unit.INSTANCE`, which would make the swap provably identical.

For testing, the useful check is behavioral. Invoke a few representative lambdas, for example the save and reload callbacks and `BoundCallback`. Assert that the side effects still happen, such as `reloads` incrementing or the state being set. Also assert that the return value is `kotlin.Unit.INSTANCE`. A compile of the whole module, plus a grep confirming no remaining `r1.m_2` usages, pins down completeness.